The forum (luntan) module's activities don't reference their layouts, view ids, colors and drawables through the module's generated R class. They go through LuntanResource instead, a separate wrapper with nested groups such as Id, Layout, Colors and Drawables. That is a second naming scheme beside Android's own, and every new resource has to be mirrored there by hand.

These screens should use the standard R.id, R.layout, R.color and R.drawable references directly, like ordinary Android code. Nothing the user sees on the screens should change. The goal is less indirection and easier maintenance.

Today this activity takes everything from LuntanResource. It uses LuntanResource.Id.toolbar for the lazily found toolbar and LuntanResource.Layout.lt_activity_my_post in setLayoutRes. In handleView it uses the back icon id wodehuodong_back, the toolbarTitle id and activity_mine_post_container_fl, which is the container the PostFragment is added into. The logic around these calls is fine. The only issue is the indirection layer. Each LuntanResource member probably just forwards to the matching R field, so referencing R directly should give the same ints and the same behavior. Before dropping the wrapper I still want to confirm that is all it does.

The change here is mechanical. I replace the import of com.evdanix.duiba.luntan.LuntanResource with com.evdanix.duiba.luntan.R. Then each LuntanResource.Id.x becomes R.id.x and LuntanResource.Layout.x becomes R.layout.x. The same rewrite goes across the other forum activities: OtherPersionPageActivity, ShowPersonHeadActivity, SendTopicIntroActivity and the rest. In those files, LuntanResource.Colors maps to R.color and LuntanResource.Drawables maps to R.drawable. Those group names don't match R's lowercase type names one to one, so each mapping needs care.

Every resource name must keep its exact spelling, odd ones included, such as activity_other_persion_page_head_sdv and tv_backgroud, or the build breaks. I won't delete LuntanResource until a project search shows no callers remain. The toolbar keeps its lazy lookup, so it is still read only after setLayoutRes inflates the layout. A compile is the main check. Beyond that, a quick test should confirm that this screen inflates, shows the title "我的帖子" and attaches PostFragment under MY_POSE_FRAGMENT_TAG in the container. It should also confirm that the back icon still finishes the activity.